The database manager imports the cloud save event reporter under an alias, MetricsListener. When reading the constructor, this hides what the listener really is. The constructor parameter should be declared with the reporter's real type name so it is clear, and easy to search for, what gets passed in.

DatabaseManagerImpl takes a nullable listener whose declared type is MetricsListener. That is only an import alias for CloudSaveEventReporter from the cloudsave events package. Anyone reading the constructor, or searching for uses of CloudSaveEventReporter, misses this spot, and the name suggests a general metrics interface. I will drop the alias, import the class directly, and change the parameter type to CloudSaveEventReporter?. The type itself does not change, so callers need no edits and behaviour stays the same. The listener property keeps its name, and whatever code in the class calls it should still compile as before.

The other alias, DatabaseSecurity as EncryptionKeyProvider, is left alone. It is used to build encryptionKeyProvider, and renaming it is a separate question. I should still check that MetricsListener appears nowhere else in the file, because any remaining use would stop compiling once the alias is gone. No new test is needed. A successful build is the real check, and existing tests that construct DatabaseManagerImpl with a reporter or with null should pass unchanged.